The Robolectric UI tests for the user screens each repeat the same boilerplate. Every test casts a view to EditText just to set text, or to TextView just to read it. It also rebuilds the next activity from the intent the previous one started, using a long one-liner. BankCarActivityTest even keeps private copies of these helpers. I want the tests to share one way of doing this, so they read more clearly and stay consistent.

In ForgetAcitivityTest, openForget clicks user_login_txtForget on the LoginActivity. It then builds ForgetAcitivity straight from shadowOf(login).getNextStartedActivity(), with no check on which activity was launched. The fill helper casts three fields to EditText and calls setText. BankCarActivityTest already has private type and next helpers. Its next also asserts the component class name before building, which is the stricter behaviour I want everywhere.

I'll lift those two helpers, plus a text reader for TextView content, into AppTestBase, which every test here extends. I'll also drop the private copies. Then ForgetAcitivityTest can call next(login, ForgetAcitivity.class) and type(...), and lose the EditText, Map and shadowOf imports. Copying the helpers into each class would only repeat the duplication. One thing to watch is that SetUpActivityTest already calls a next(activity) that returns a class name. The new two-argument version has to overload it cleanly, not clash with it. Since next asserts the launched class, a click that opens the wrong screen now fails at once rather than producing a confusing failure later. The existing tests should otherwise pass unchanged.